The decode method of FakeFacePartyCancelMatchReq is cluttered with redundant casts and throwaway locals, which makes a simple adapter hard to read. The same cleanup is wanted across the sibling FakeFaceParty request and response adapters, so they read the same way. Decoding behaviour must not change.

Right now the decode loop for tag 2 casts the result of ProtoAdapter.STRING.decode to String, though the adapter already returns a String. In the enum-fallback catch block, builder and nextTag are copied into builder2 and i just to call addUnknownField, which hides what is going on. I want to drop the cast and call builder.addUnknownField(nextTag, fieldEncoding, (long) exception.value) directly. That keeps the unknown varint recorded under the same tag. The break still leaves only the switch, so reading goes on with the next tag, and a repeated tag 2 still overwrites the earlier string.

The sibling adapters have the same redundant Integer casts on UINT32 and INT32 decodes and a String cast on a STRING decode, so I tidy those in the same pass. Nothing changes at runtime. A round-trip test that encodes and decodes a request with an unrecognised enum value and a repeated tag 2 should pin down that the unknown field survives and the last user id wins.